The contacts tab test only checks that a single accepted friend's name shows up. It says nothing about the order of the list. Contacts should be grouped and sorted by the pinyin of their display names, so that "阿强" comes before "张三". The test should guard that ordering so a regression in sorting doesn't go unnoticed.

Today `contactsTabListsFriends` registers one user, "zhang3" (张三), has them send a friend request to the logged-in user, and accepts it. It then opens `R.id.iContacts` and asserts that "张三" appears. With a single friend, any ordering passes. I want a second friend whose name sorts earlier by pinyin, "aqiang" (阿强). I'll loop over both id/name pairs with the same register, request and accept calls, then assert that both names show. I'm renaming the test to `contactsTabListsFriendsByLetter` so the intent is clear.

To check order I compare the vertical position of each name's view. I find it with `AppHarness.findText` on the decor view and read y from `getLocationInWindow`. I expect 阿强 to be strictly above 张三, and the failure message includes both y values. One edge case is that a RecyclerView only lays out visible rows, and section headers push items down. On a short default Robolectric screen, 张三 might not be laid out at all. So I give the test a tall `@Config(qualifiers = "w411dp-h1600dp")` and add the `Config` import. Comparing screen positions asserts what the user actually sees, and it doesn't tie the test to the adapter's model internals.